When a backup is restored in BackupActivity, the restored graffs are written straight into the local database. They skip the save path the rest of the app uses for new graffs, so restored entries may not be handled like normally saved ones, for example they may not be uploaded. Restored graffs should be saved the same way as any other graff.

The restore loop in BackupActivity gives each graff from graff_fulllist a fresh id, taken from PatternDatabase.getMaxGraffId(this) + 1L. It then calls PatternDatabase.saveGraff directly. The maximum is read again on each pass, so consecutive graffs get consecutive ids. The problem is the direct database call, which bypasses GraffUploader. That class probably wraps saveGraff and adds the upload or sync step. I want restored graffs to go through new GraffUploader(this).save(...) so they behave like graffs created in the app. Duplicating the upload logic here would be worse.

I keep the id assignment as it is. Id uniqueness depends on save() writing the row locally before the next getMaxGraffId call, so I still need to check that GraffUploader saves synchronously and does not defer the write. Building a new uploader per graff is probably fine, but I should check whether save() starts network work for each item. The restore still always reports success. A test should restore several graffs and check that the ids are distinct and consecutive and that each graff is saved through the uploader path.